ButtonColumn keeps a scroll-change listener on its scroll view's view-tree observer and never removes it. When the view is detached, for example after its screen is torn down, the observer still holds the column and keeps calling its marker placement. The listener should be active only while the column is attached, so detached columns are neither leaked nor updated.

Right now the finishing step of ButtonColumn's setup registers a lambda with scrollView.getViewTreeObserver().addOnScrollChangedListener that calls placeMarker(false). That lambda is anonymous, so I have nothing to remove later. The observer fetched that early may also not be the one the attached window uses, since a view's observer can be merged into the root's on attach. So the registration either outlives the view or lands on a throwaway observer. I'll keep the listener in a final field so the same instance can be added and removed. Then I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, both on this view's own getViewTreeObserver(), which while attached is the window's shared observer and so still reports scrolls of the inner scroll view.

Removing it before calling super keeps the observer valid during the removal. Repeated attach and detach cycles should add and remove exactly one registration each time. A test should check that scrolling repositions the marker while the column is attached. It should also check that after detach, scroll events no longer reach placeMarker, and that reattaching makes them reach it again.